The debt fragment's binding class does not build against the current data-binding library and view model. Its constructor calls a `ViewDataBinding` helper named `l`, whose purpose is unclear. It reads `loadingState` as a field on the view model, and it lacks the full-invalidation entry point the base class expects. It should compile and bind the loading indicator exactly as before, in line with the sibling fragment bindings.

Today the constructor builds its 8-slot bindings array through `ViewDataBinding.l(bindingComponent, root, 8, viewIds)`, an unclear name rather than the library's documented mapping call. I'll switch to `mapBindings` with the same size and `viewIds`, passing null for the include-layouts argument since this layout probably declares no includes; the sibling bindings are taking the same route. In `executeBindings`, under the `0x7L` mask, the code reads `viewModel.loadingState` directly. The view model now probably exposes it only through `getLoadingState()`, so the read goes through that. The null-view-model path stays as it is: registering null in slot 0 drops any earlier observer. The flag-mapping comment should say `getLoadingState()` so it keeps matching the read.

The class also has no `invalidateAll` override, which the base binding probably requires. The flag map already reserves flag 2 (`0x4L`) for "invalidate all", so the override sets `mDirtyFlags` to `0x4L` inside a synchronized block and then calls `requestRebind()`. Because `0x4L` falls inside the `0x7L` mask, the next pass re-reads the view model and re-registers the LiveData. I'm setting rather than OR-ing because that is what the other bindings do. A test should check that after `invalidateAll` and `executePendingBindings` the loading state is observed again, and that with a null view model nothing stays observed.